In the post-editing text field, when a user types or inserts an @mention that matches a known user's nickname, the mention never gets the blue highlight. The styled text is built but never shown. Mentions should appear colored in the field as the user writes.

Inside the loop over mUserBean, when an entry's NickName equals the parsed nickname, the code builds a fresh SpannableString of "@" + NickName + " " and sets a ForegroundColorSpan of #5e92e2 on it. Nothing uses that SpannableString afterwards, so it is thrown away and the editable text the user sees stays uncolored. The fix is to set the span directly on s, the editable being scanned, over the start to end range already computed for the matched mention. I prefer this to building the string and then replacing the text. A replace would go through the watcher again and could recurse. It would also disturb the cursor.

The range matters. start and end should span exactly the "@nickname" run in s. I still need to check whether end includes the trailing space. The old code colored only the "@" and the name, length NickName.length() + 1, so ideally end stops before the space. SPAN_EXCLUSIVE_EXCLUSIVE keeps text typed right after the mention from inheriting the color. One gap remains: if the loop runs on every edit, spans could pile up on the same range. It is probably worth clearing old ForegroundColorSpans there first.

A test should type "@" plus a known nickname and assert that s carries a ForegroundColorSpan covering exactly that range. It should also check that an unknown nickname gets no span.